On the company welfare editing screen, a user who picks a photo and taps save right away can save the entry before the photo upload has finished. The record then keeps the old image URL or none at all, and nothing tells the user. Saving should not go through while a photo is still uploading, and the user should be told to wait.

At present, uploadHeader starts a background thread that uploads the chosen image. Only the success callback of that thread sets welPhoto. The save branch of the click handler reads welPhoto straight into compWel.setWelimg. The existing comment already admits the race: saving before the upload finishes keeps the old or null URL. Both callbacks run off the UI thread, so welPhoto is shared between threads with no visibility guarantee either.

I'll mark welPhoto volatile and add a volatile uploading flag. uploadHeader sets the flag to true before it starts the thread. The success and failure callbacks both clear it. Clearing it on failure matters, because otherwise one failed upload would block saving for good. Save checks the flag after the content check and shows a "please wait" toast instead of sending the request. I'm choosing to refuse rather than block the UI thread or queue the save, because that is the smallest change and it fits the existing toast-and-return validation style.

One edge case: if two uploads overlap, the first callback clears the flag while the second is still running. A counter would cover that, which probably isn't needed here, but it's worth a look. A test should check that saving during an upload is refused, and that saving after success or after failure goes through, with the new URL used on success.